If the ring is laid out before it has an adapter, or with an adapter whose count is 0, the menu items are positioned wrongly. They then stay broken after a real adapter arrives instead of spreading round the ring. Early layouts with no items should do nothing harmful.

layoutItems reads the center from onMeasure and itemCount and itemAngle from setAdapter. After copying the center, it wraps rotation with rotation %= itemCount * AnimConstants.FULL_CIRCLE_DEGREES. When itemCount is 0, as it is before any adapter is set, that is a modulo by zero. If rotation is a float, it probably becomes NaN. The NaN then carries into every later layout, so once ten items arrive they all land on the same spot. I plan to return early from layoutItems when itemCount <= 0. That puts nothing in place and leaves rotation as it is. Guarding inside the method, rather than at each caller, covers every path that reaches it.

The setAdapter doc should also say that an empty adapter leaves the views where they are. A Robolectric test should cover this sequence: lay out the ring with no adapter, then set ten items and lay out again. Items 0 and 1 should then have different positions and different text. After that, set an empty adapter and check that item 0 is still the same view.